The destination list in the project package still refers to the old domain names: PackageEntry for a shipped item, PackagingType2 for the carrier kind. It also imports EventBus, ReadException and Weight from packages that no longer match where the rest of the codebase gets them. Other classes in the project package and in order conversion already use Consignment, LoadCarrier, Franking and the de.syrezo.quantity types, so this class has to follow. That keeps the module compiling against one consistent vocabulary. Nothing about how items are grouped by zip area, weighed, found, moved or filtered should change.

DestinationList keeps a list of ContainerGroup objects keyed by ZipArea. Its item-level API takes and returns PackageEntry: addItem, removeItem, moveItem, findItem, itemsOfType, plus the summary loop that counts quantity and adds up Weight. itemsOfType filters on a PackagingType2, and getItemTypes collects an EnumSet<PackagingType2>. The rest of the project is being moved onto new names. The order-conversion classes now import Consignment, LoadCarrier and Franking from de.syrezo.rubens.project, and Money and Weight from de.syrezo.quantity. As long as this class still names PackageEntry and PackagingType2 and imports the old Weight, EventBus and ReadException locations, it won't fit with the code around it.

So the work here is renaming, not new behaviour. PackageEntry becomes Consignment in every signature and loop variable, and in the static reference to the surcharge constant. PackagingType2 becomes LoadCarrier, including the EnumSet.noneOf class literal. The imports move to de.syrezo.rubens.binding.EventBus, de.syrezo.rubens.xml.ReadException and de.syrezo.quantity.Weight. ObservableBean, Copyable, Adjustable and ValueReader keep their current imports. I am relying on Consignment offering the same members this class uses: getZipArea, getGrossWeight, getNetWeight, getId, getPackagingType and the Surcharges constant. I still need to confirm that on the renamed class. The accessor is still called getPackagingType even though it now returns a LoadCarrier. The name reads a little oddly, but renaming it belongs to the Consignment class itself, so I leave it alone here.

I could keep deprecated aliases or adapter overloads that still take PackageEntry, but that would only stretch out the mixed vocabulary, and the callers are being switched at the same time. A straight rename keeps DestinationList's public surface consistent with its neighbours. The other option, leaving this class on the old names while everything else moves, would force conversions at every call site.

The logic has to stay exactly as it is. The summary adds gross weight when it is greater than Weight.ZERO. Otherwise, if net weight is greater than zero, it adds net weight plus the surcharge. When neither is positive it adds nothing, but the item still counts toward quantity. moveItem must still call removeItem before the area is changed, because removeItem finds the group by the entry's current area, and then call addItem. itemsOfType and getItemTypes both skip the Placeholder.AREA group and include special targets. findItem compares ids with equals and returns the first match, or null. removeItem still returns early on null. None of that should move during the rename.

Other files reference these methods by type. Every caller of addItem, findItem, moveItem, itemsOfType and getItemTypes needs checking, and probably updating, to pass Consignment and LoadCarrier. The XML reading path that throws ReadException also needs a look to make sure it resolves to the new package. If Weight under de.syrezo.quantity differs in API from the old one, the calls to add, isGreaterThan and ZERO need verifying. Copy and equality code elsewhere in the class that touches entries should be checked for leftover PackageEntry references.

Tests should pin down behaviour across the rename. The summary weight rule needs cases where gross is positive, where only net is positive (so the surcharge is added), and where both are zero (counted but adding no weight). moveItem should leave the item in the new area's group and gone from the old one. itemsOfType and getItemTypes should exclude the placeholder area and include other targets. findItem should return null for an unknown id.